The RouteChat service descriptor class does not build against the standard grpc-java API. It calls method-descriptor builder methods and `ServerCalls` types and methods by short, unclear names (such as `e`, `c`, `d`, `b_2`, `a_2`, `a`). It also takes its protobuf marshaller from a `marshal.ProtoMarshallers` helper rather than the stock one. The class should compile against the public gRPC libraries and read like ordinary gRPC service code, so the bidirectional "chat" method keeps working and others can maintain it.

Today `getChatMethod` builds a `MethodDescriptor<Any, Any>` with `setType(BIDI_STREAMING)` and `setFullMethodName`, then calls `.e(true)`, `.c(...)` and `.d(...)`. None of these match grpc-java's builder. From the argument types and positions, `e(true)` is the local-tracing sampling flag, `c` takes the request marshaller and `d` the response marshaller. So I map them to `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Request and response are both `Any`, so swapping the two marshallers would not show up at runtime. I still keep request first, which follows the usual order. For the marshallers themselves I switch from `ProtoMarshallers.marshaller` to `io.grpc.protobuf.ProtoUtils.marshaller`, which has the same shape. Keeping a local wrapper would only add indirection when the library already provides this helper.

`MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2` and overrides `a(StreamObserver<Resp>)`, which returns a `StreamObserver<Req>`. That is the single `invoke` signature shared by `BidiStreamingMethod` and `ClientStreamingMethod`, so I rename it and keep both interfaces. `bindService` wraps the handlers with `ServerCalls.a(...)`. Because the method is declared bidi streaming, the matching call is `asyncBidiStreamingCall`. The switch on `methodId` and its wiring-error comment stay as they are.

Other work: the build probably needs the grpc-protobuf dependency. The `marshal.ProtoMarshallers` class still needs a look to see whether anything else uses it or whether it can go. A test should start an in-process server and run a chat round trip with several `Any` messages in each direction. It should also assert that the descriptor's full method name is "RouteChat/chat", its type is BIDI_STREAMING, and sampling to local tracing is true.